StickerActivity and its sibling beautify screens call shared helpers by names that say nothing, such as pru4, tnwxvx5, vgqhryeiyu1 and ayhyok1. They call request methods through unreadable symbols. TypeToken comes from a bare reflect package instead of the Gson one. This makes the sticker screen hard to read, review and maintain, and the TypeToken import may not match the library actually in use. The sticker screen should refer to these helpers by meaningful names and import TypeToken from Gson. Its behaviour must stay exactly the same.

Right now StickerActivity fetches its sticker list from api/photo/photo with Type 12 and Title "贴纸". The request object comes from vgqhryeiyu1, built with the base URL from tnwxvx5.getBaseUrlV4(). Parameters are added through a method whose name is an unreadable glyph, and a callback of type vgqhryeiyu1.u348c receives a JSONObject. The empty-sticker toast uses ayhyok1.instance as its context. The finish button is wired through pru4.setClickEvent. None of these names tells a reader what the code does, and the imports of the sibling activities are in the same state.

The helper classes are being renamed across the project. The network helper becomes HttpRequest, with newGet, addParam, execute and a nested ResponseCallback. The config holder becomes ApiConfig, the application class becomes AbstractQfqApplication, and the click helper becomes ClickThrottler. That helper also moves from the util package to ui2. So this file has to follow. Keeping local aliases or leaving the old names would fail to compile once the classes are renamed. It would also defeat the point, because the call sites are where the obscurity hurts. SpecialEffectActivity and PhotoFilterActivity get the same request rewrite with their own Type and Title values, which keeps the pattern consistent.

TypeToken now comes from com.google.gson.reflect. The parsing code in onSuccess probably hands it to Gson, so the Gson class is the one it needs. The bare reflect import probably only resolved because of some project-local shim, and that still needs a look. The unrelated imports stay as they are, including com.alipay.sdk.m.e0.ahiemi4 and nrox0, and app.ad.entry.ToastHelper.

This is a pure rename, so behaviour must not move. The endpoint path, the Type 12 and Title "贴纸" parameters, the toast text and the click binding on finishButton all stay identical. The calls such as recordMetric and checkReady keep their order. A useful check is that the sticker screen still requests the same URL with the same parameters. Its callback should still parse the list, and tapping finish with no stickers should still show "请至少选择一款贴纸". Beyond that, a clean build across every file that used the old names is the main thing to confirm.